Exporting labels to a spreadsheet and importing that sheet back does not work cleanly. The header of the default-translation column is a localized caption, not a language. Default translations are also looked up under that caption, so they often come out empty. Labels with no translation get blank cells, which makes the import stop early. I want an exported file that can be imported back as it is: the default column should carry the language the default translations are stored under, those translations should show up, and missing translations should not cut the import short.

Right now the export writes the header of column index 3 in the header row as textProvider.getText("label.default"). For each label it also builds the LabelLILKey for that column with the same resolved text as its language. The comment that is there already admits the problem: the lookup only hits if that localized text happens to equal a language key, and getLabelData stores keys upper-cased. So the default translation is null unless that localized text equals such a key. The header is also useless to the import, which, as I understand it, reads each column's header as the language of the translations below it.

The cause is using a display caption where a data key belongs. The code already has the real identifier in Language.DEFAULT, so I'll use Language.DEFAULT.getLanguage() for the header. For the cache key I'll use the same value upper-cased, so it matches how getLabelData builds its keys. I'm not adding a separate translated caption, because the importer keys off the header text. Anything other than the language code would break the round trip again. I should still confirm that getLabelData upper-cases every language it stores and that Language.DEFAULT really names the language default rows are saved under.

The second problem is blank cells. When translation is null, neither the default column nor the per-language columns get a value. The importer probably treats a blank cell as the end of the sheet, so a single untranslated label truncates everything after it. Writing an empty string instead gives a cell that exists but holds nothing. The import should then skip that entry rather than stop. I'll apply this in both places where translations are written. The technical-label handling, the red cell style and the active-flag column stay as they are. I should check the import side to make sure an empty-text cell really is skipped and not saved as an empty translation.

A test should export a small set of labels and check three things. The header of column 3 equals Language.DEFAULT.getLanguage(). Default translations show up under it. A label missing a translation in some language yields an empty-string cell, not an absent one. Ideally it then feeds the sheet back through the import and checks that every label, including those after the gap, round-trips, and that the missing ones are not created as empty translations.